The routine-deletion UI test only checks that the app left the routines screen after the last routine is deleted. It should check that the user lands on the settings screen specifically, so a navigation regression sending them elsewhere gets caught.

In RoutineScreensTest the test deletes the only routine through the row's delete_button. It then waits until routines() is empty and app.destination is anything other than R.id.routinesFragment. That condition is loose: ending up on any fragment, even a wrong one, would let the test pass. The behaviour we expect is that with no routines left the app goes back to the settings screen. So the wait should assert the exact destination, R.id.settingsFragment, rather than just "not routines". A plain "not equal" check can't tell correct navigation apart from a stray jump.

I'm keeping the seen lambda that reports routines() so failures stay easy to diagnose. I'm updating the waitFor description so a timeout message says we expected to be back on settings. The trailing check that getAllRoutineActions() is empty stays as it is. Only the test changes. It should now pin down both the empty routine list and landing on settingsFragment.